When creating a backup task from the backup task list fails, the error is only written to the log and the user sees nothing, so it looks as though the task was created. The failure should be reported to the user, with the underlying reason, so they know to act.

In BackupTaskListPlugin, the task-creation path is wrapped in a catch of Exception that only calls LOGGER.error with "BackupTaskListPlugin 创建备份任务失败" and the exception, then returns normally. Any failure is swallowed: the list action finishes as if it succeeded, and the only trace is in the server log. BackupOpPlugin has the same pattern, so I want both to behave the same way.

I'll keep the log call, so the stack trace is still recorded, and then rethrow as a KDBizException with the message "创建备份任务失败：" plus e.getMessage(). KDBizException is the business exception type the platform probably presents to the user as a message, unlike a raw runtime exception or a silent return. One edge case: e.getMessage() can be null, which gives a message ending in "null"; that is tolerable. A test should make the creation step throw and then check that a KDBizException comes out carrying that prefix and the cause's message.